In IconTextView, every constructor sets the paint flags by ORing Paint.ANTI_ALIAS_FLAG in twice. A comment in the first constructor even notes that doing this sets the flag only once. The duplication is harmless but misleading: readers may think a second flag was meant. The paint setup should be stated plainly, once, with no change in rendering.

Each of the three IconTextView constructors loads the icon typeface when not in edit mode and then calls setPaintFlags with getPaintFlags() ORed with Paint.ANTI_ALIAS_FLAG twice. Since OR is idempotent, the second operand does nothing. The single-argument constructor carries a comment admitting this. The redundancy is probably just a copy-paste slip. The risk is that someone reads it as a typo for a different flag, such as subpixel text, and "fixes" it by adding a flag that changes rendering.

I'll collapse each call to a single ANTI_ALIAS_FLAG and delete the now-pointless comment. I'm not swapping in another flag: doing so would change how the icon glyphs draw, which is not the goal. The resulting flags are bit-for-bit identical, so behaviour stays the same and no edge cases arise. I could factor the shared setup into one helper that all three constructors call. That would be cleaner, but it goes beyond this small correction. A test would only need to check that a constructed view's paint flags include ANTI_ALIAS_FLAG.